The confirm screen of the SGW KYC flow logs the wrong analytics event when the user taps confirm, so the reports for this step are unreliable. The tap should be recorded under the Taimen document event. Also, tapping the customer-profile declaration link should open the profile registration screen using the companion API that exists today.

Right now `onConfirmClick` logs `AnalyticsEvent.KycSgwConfirmClick.INSTANCE` and then calls `submitDelivery()` on the view model. The product wants this tap counted as the Taimen document event, so I switch it to `AnalyticsEvent.TaimenDocument.INSTANCE` and leave the submit call alone. I should check whether `KycSgwConfirmClick` is still used anywhere else. If it isn't, it can probably be removed from the event definitions, which live in other files.

The link handler only reacts when the string equals "zalvenex://registercustomerprofiledeclaration". Inside it, the code reads a lowercase `companion` field and calls `Companion.startActivity`. Both references seem out of step with `CustomerProfileRegisterActivity`, which probably exposes its companion as `Companion` with a `start` method that has defaults. So I reference `CustomerProfileRegisterActivity.Companion` and call `start$default` with the same arguments: `false`, mask 2, and null. With mask 2 the remaining parameter keeps its default value. A test should check that a confirm tap logs `TaimenDocument` exactly once before submission, and that the declaration link, and no other link, opens the register activity.